The chat mode codes (1 video, 2 hang-up, 3 audio, 4 restart) are written as bare integers in several places: the float window base class, the chat controller, the shared config and the record activity. Readers have to rely on comments to know what each number means. A branch that uses the wrong number breaks quietly. The codes should have readable names that every component shares, and the behaviour should stay the same.

In AbsFloatBase, the layout code reads FloatWindowConfig.displayStatusInSdk. It picks the 160x120 dp video window at mAddX/mAddY when the status is 1 or 4, and shows only the logo for anything else. The controller produces these codes through onChatModeSwitchRequest, and the activity compares mVideoChatStatus against 2 and 3. The meaning of each number exists only in comments, and the comments are scattered. The float window check sits far from where the codes are produced. I want one set of named constants, Mode.Video, Mode.Hang, Mode.Audio and Mode.HangEnd, in BRVideoChatStatus, with every site referring to them.

I am keeping the values as plain ints instead of switching to an enum. The static field and the listener parameter are both int. An enum would force a change to those signatures and to whatever else consumes them, which probably includes the service. I should still check for any other literal comparisons I have missed. A test should confirm that Video and HangEnd still give the sized video window, while Hang and Audio still give the logo-only view.